The renderers' `render` method takes a `Palette` parameter, but what gets passed in is more than a set of colours. Rename that type to `Environment` in `com.lorvilor.komj.graphics` and update every renderer to match, so the signature says what is actually handed to it. The project must still compile.

Every view factory here, including `FillBarViewFactory`, overrides `render(Captioned, Palette, int, int, float)` and imports `com.lorvilor.komj.graphics.Palette`. The `ModelRenderer` interface and the `TextRowFactory` base probably declare the same signature. Because of the `@Override` annotations, renaming the type means changing the interface, every override and every import in one step. Otherwise the overrides stop matching and the build breaks. Callers that build a `Palette` and pass it to `render` still need a look, since they probably construct or name the type too.

I'm keeping the parameter name `pPalette` and the other parameter names, such as `style` and `palette`. That keeps this a pure type rename with no effect on method bodies. Renaming the parameters can come later. No behaviour changes, so a clean compile is the main check. A render test for one factory would confirm that the view is still produced.